In the chat "pick contact" screen, the group list's checkboxes can disagree with what is actually picked. If the list is rebuilt, for example when it reloads, a picked group can show as unchecked while still counted and sent. Checking it again can then leave it picked even after unchecking. Each checkbox should always show whether that group is really in the picked result.

Today PickGroupListAdapter keeps its own checkedGroupIds set and binds each checkbox from it, while every toggle also goes to ChatPickContactActivity.updatePickGroup, which maintains checkedGroupList. That is what gets put into the intent. So there are two records of the same selection. The adapter's set lives only as long as that adapter instance, and nothing seeds it from the activity. A fresh adapter therefore shows every group unchecked even when the activity still holds some. The activity's list is also odd: checking the same id twice stores it twice, and remove drops only one copy. So re-checking a group that looks unchecked and then unchecking it leaves it picked.

Rather than trying to sync the two copies, I'll drop the adapter's set and read state straight from the host. The fragment already must be hosted by ChatPickContactActivity and already casts getActivity() for updates. I'll add a small isGroupPicked query there backed by checkedGroupList. The listener stays nulled before setChecked, so rebinding never fires updates. A test should pick a group, rebuild the adapter, and confirm the box is still checked and unchecking removes it from the result.